The web page overlay keeps its dialog-close registration in a field called `listener2`. The name says nothing about what the field is for. It also reads as a numbered twin of the nearby `listener` field, which holds the page's web bridge and is unrelated. Anyone reading the dismiss and cleanup paths has to trace types to tell the two apart. The field's name should say that it is the close listener registered with the dialog manager. Behaviour must not change.

Today `WebPageDialog` creates a `DialogCloseListener` in show4 and stores it in `listener2`. It adds that listener to `DialogManager.getInstance().listeners` before the early-exit checks. Both dismiss and `clearReferences` later remove it when it is non-null. Alongside it sits `listener`, which is passed as a `WebBridge` in the interfaces array. The names `listener` and `listener2` suggest a relationship that does not exist. That makes it easy to remove the wrong one or to misread the cleanup. I am renaming the field to `closeListener`, after the type it holds and the job it does.

The rename covers the declaration, the assignment in show4, the add to the manager's list, and the two null-guarded removals. The logic stays the same everywhere. Registration still happens before the checks, so every early exit that goes through dismiss still removes it. The null guards still cover an instance where show4 never reached the assignment. I am leaving `listener` alone; it could use a better name too, but that is a separate choice. The field is public, so I still need to search the project for any other reads of `listener2` and update them in the same change. This pairs with the same kind of clarifying rename in `ItemClickListener`, where `strPid` becomes `kind`.

No new test is strictly needed, since this is a rename. An existing or simple test should still confirm two things. First, after show4 the manager's listeners contain the close listener. Second, after dismiss, or after `clearReferences`, it has been removed.